Several parameter annotations in this class refer to `annotations.NonNull`, a package path that does not match the `androidx.annotation` nullability annotations used elsewhere. The callbacks `setFailureStatus`, `setFailureException` and `onCancelled` should carry the standard AndroidX non-null annotation, so nullability tooling and the build treat them consistently.

In this class, the three overridden callbacks `setFailureStatus(Status)`, `setFailureException(Exception)` and `onCancelled(o0OoOo0, boolean)` mark their parameters with `@annotations.NonNull`. That prefix is probably wrong or unresolvable, and it differs from the AndroidX annotation. Runtime behaviour is not involved. The try around setting the status, the code-10 `Status` built from the exception's simple name and localized message, and the `registry.ʽ(this.ʼ, z)` call all stay as they are. I am changing only the annotation references to the fully qualified `androidx.annotation.NonNull`.

This has to be done across the codebase. The abstract parent-style task class, `o000oOoO.onComplete`, `ByteCounter.write`, the `o000OOo0` interface and `o000O0O0` need the same treatment. In those files `MainThread` also goes to `androidx.annotation`, but `Nullable2` moves from `annotations.` to the short `annotation.` prefix. I'm fully qualifying the name rather than adding an import, which keeps each edit local. The test is simply that the code compiles, and that the annotations resolve to AndroidX with the behaviour unchanged.